The Robolectric test classes each define their own copies of the small helpers that type text into a view and read its text back. Those copies are the same or nearly so. We want one shared definition that every test can use, so the copies cannot drift apart and new tests need no boilerplate.

Right now ZipCodeAndCostTest has private static type(Activity, int, String) and text(Activity, int) helpers. type casts to EditText and calls setText, and text casts to TextView and reads getText(). SettingsTest has the same pair. PurchaseTest, BulbFlowTest, BulbWizardTest, EditFromSummaryTest, RecommendedBulbTest, HelpTest and ShoppingListTest carry variants. They differ only slightly: PurchaseTest's type casts to TextView, not EditText, and HelpTest takes an InfoScreen. I am adding protected static type and text to AppTest, which casts to TextView. That covers EditText as well, since EditText extends TextView. Because AppTest is the common base, subclasses such as BulbFlowTest pick the helpers up without further work. Putting them in a separate utility class would mean static imports everywhere.

In this file I delete both private helpers and the now-unused TextView import. EditText stays imported, because it is probably still used elsewhere here, for example with EditorInfo. The overloads that take a View, such as text(View, int) in PurchaseTest and ShoppingListTest, remain. They do not clash with the inherited Activity version, though ShoppingListTest and CartAppTest need a check that calls still resolve to the intended method. No behaviour changes, so the existing tests should simply compile and pass as before.